The cash model serializers (records, offers, eligibility, minimums, invitations, meta) use whatever structure reader and writer the format's beginStructure hands back. Every serializer should instead read and write through the project's own composite encoder and decoder, so they all behave the same way.

Today CashRecord's deserialize assigns the result of decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure into an ne.CompositeEncoder local. The sibling serializers follow the same pattern, and MetaSerializer even calls the structure methods under the unclear short name a. So the element calls (encodeStringElement, decodeElementIndex and the rest) go to whatever object the format returns. Any shared handling has to be copied into each serializer or goes missing.

I'll construct the composite types around the object that beginStructure returns, in every serializer, and leave the element reads and writes untouched. I won't change the format's own beginStructure, so the formats stay as they are. The wrapper constructors that take the inner object, and how they forward calls such as endStructure and shouldEncodeElementDefault, probably live in files I still need to check. A round-trip test should pin down that CashRecord's encoded output and decoded fields are unchanged. It should also cover a missing required field, a repeated element, and optional nulls that are left out unless defaults are requested.